The weather and stock client has a muddled public surface: callers tear it down with `cancel`, `cancelAll` or `release` and request data under different method names. I want one consistent set, `fetchStockInfo`, `fetchStockSuggest`, `requestWeatherByLocation` and `dispose`, so presenters and the BLE sync manager use it the same way. The weather-sync notification should also go straight through the standard event bus.

When a weather response arrives, the client saves the pending "weatherSetting" for the current device's did. It then posts a `NormezoWeatherSyncEvent` carrying the location key through `EventBusUtils.postEvent`, and only after that calls `callback.onResponse(weather)`. I'll post with `EventBus.getDefault().post` instead and swap the `EventBusUtils` import for the greenrobot one. This fits the cleanup of the client. I still need to check whether `postEvent` adds anything, such as thread switching, sticky delivery or a null guard. If it does, subscribers to this event could behave differently. The event must still be posted before the callback, because a caller may rely on that order. I'm also bringing in `ResultObserver`, which the reworked request path in this class probably needs.

The renames touch the callers too. `StockListPresenter`, `StockSuggestPresenter` and `BleSyncManager` must call `fetchStockInfo`, `fetchStockSuggest`, `requestWeatherByLocation` and `dispose`. The presenters have to keep calling `dispose` before `realm.close()`, so pending requests don't touch a closed Realm. A test should pin down two things. First, a subscriber on the default bus receives the event with the right key ahead of the callback. Second, disposing stops any further callbacks.